The PIN-related methods of the KeyOne CSR manager have names that say something other than what they do. The method called `verifyPin` does not verify anything: it takes the admin password (PUK) and a new PIN, and sets that PIN on the token. The method called `queryPinTries` actually checks the user's PIN. Several parameters are called `currentPin` when they hold the admin password. This keeps misleading anyone working on the unblock dialog, certificate screens and token code. The names should say what each method does. Behaviour must stay exactly the same.

Right now `KeyoneCsrManager` has three methods that take an admin credential: `initialize`, `verifyPin` and `changeAdminPin`. Each one names it `currentPin`, turns it into UTF-16LE bytes and builds the admin key from it. In `verifyPin`, the second argument is named `pinTag`. It is encoded as UTF-8 and passed to `applet.setPinIfAdminKeyMatches`, so the method really unblocks the token by setting a new PIN. `UnblockPinFragmentDialog` confirms this: it calls the method with `etPuk` and `etNewPin`. Separately, `queryPinTries(String pin)` just returns `applet.verifyPin(pin)`. Its callers in `MKeyOne` treat any non-zero result as failure and return it as a string. So that method is the user-PIN check, not a query of remaining tries.

I'm renaming `verifyPin` to `unblockPin` and `queryPinTries` to `verifyUserPin`. I'm also renaming `currentPin` to `adminPassword` in `initialize`, `unblockPin` and `changeAdminPin`, and `pinTag` to `newPin`. One option is to keep the old names as deprecated wrappers. I don't want that, because the old name `verifyPin` would keep suggesting a read-only check when it actually writes a PIN. Changing the calls directly is cleaner. I'm leaving the duplicated admin-key construction across the three methods alone. Pulling it into a helper is a reasonable later cleanup, but it is outside a rename and would make this change harder to review.

The method bodies stay the same apart from the parameter names. `unblockPin` still returns false when `applet.hasFileSystem()` is false, and `verifyUserPin` still passes the applet's integer result through unchanged. The callers have to move with it. `CertificateActivity` and `IssueCertFragment` call `queryPinTries`. `MKeyOne` calls it in three places: `cmsDecrypt` and two other methods. `UnblockPinFragmentDialog` calls `verifyPin`. Other callers of either old name probably exist in files I haven't touched yet, and a full-project build will show them. In `IssueCertFragment` I only rename the call and don't change which text it reads. Whether that argument is the right one still needs a separate look.

Tests should confirm that behaviour hasn't changed. `verifyUserPin` should return exactly what the applet's `verifyPin` returns, including non-zero values. `unblockPin` should return false without calling `setPinIfAdminKeyMatches` when there is no file system. Otherwise it should pass the UTF-8 bytes of `newPin` to `setPinIfAdminKeyMatches` and return that result. `initialize` and `changeAdminPin` should derive the same admin key from `adminPassword` that they derived from `currentPin` before.